Inserting several songs into the cast queue goes wrong. When some songs in the insert list are skipped, the items sent to the cast device include empty entries. The songs that are added land in our local queue in reverse order. Separately, after the 15-second cast timeout fires, its background timer thread keeps running. Inserts should send only real items, keep the local queue in the same order as the device, and release the timer once it has fired.

In the insert method I size a MediaQueueItem array to insertList.size(), but I only fill a slot when the check inside the loop passes. Any skipped song leaves a null slot, and that array goes straight to queueInsertItems. I'll collect into an ArrayList instead and convert it to an array only for the call, so the device gets only built items. I also call this.queue.add(insertPosition, newSong) with the same index every time, so each new song pushes the one before it down and the local list ends up reversed. I'll increment insertPosition after each add so songs stay in insertion order. A test should insert three songs with one filtered out. It should check that queueInsertItems gets two non-null items, and that the local queue holds them in order starting at the original position.

In the timer start method, this.cancel() inside the anonymous TimerTask only cancels the task. The Timer's thread survives. Calling this.timer.cancel() there would be wrong too, because a later start may already have replaced this.timer, and the old task would then kill the new timer. I'll capture the freshly created Timer in a final local, assign it to the field, and cancel that local from run(). A test should check that a timer which has fired no longer accepts scheduling, while a timer started later still fires.